The anonymous HttpManager.RequestCallBack implementations across the app name their parameters inconsistently. In one activity the failure callback takes statusCode, jsonObject and extra. Another uses status and code. Another uses data and functionId. The same trailing int is called requestCode in one method and extra or functionId in the next. This makes the callbacks harder to read and review, and it hides that every implementation receives the same three values. I want every onFailed and onSuccess override to use one parameter vocabulary: code, result and requestCode. Behaviour stays exactly as it is.

In TroubleDesActivity there are two requests, findCheckDedListByItemId.do and findAllCheckScoreList.do. Each has an onFailed override declared with statusCode, jsonObject and extra, and an onSuccess override declared with jsonObject and requestCode. The bodies use the JSONObject in a few places. onFailed passes it to showFailureToast when there is no cached copy. onSuccess writes jsonObject.toString() into the ArrangementDetailLocalBean inside a Realm transaction, then hands it to setItemData or setFilterData. Nothing here is broken. The problem is naming: the trailing int is called extra in onFailed and requestCode in onSuccess of the same callback, and other activities use yet other names.

I am settling on code, result and requestCode because several callbacks already use part of that set. QualityCheckArrangeActivity and DailyInspectionActivity already take code and requestCode, and onSuccess here already takes requestCode. Using result for the JSONObject in both methods lets one name cover failure and success alike. A wrapper type or a shared base callback would be heavier and would change structure. This work is meant to be a pure rename, so I keep the signatures' types, final modifiers and order unchanged.

The edge case that matters is the anonymous Runnable inside each callback. It captures the JSONObject, which is why those parameters are declared final. I keep final on result wherever it was there before. Every reference inside the Runnable must move to the new name, including the toString in the Realm block and the setItemData, setFilterData and showFailureToast calls. If I miss one, the old name either fails to resolve, which will not compile, or, if a field shares it, silently binds to that field. I need to check that no field or local in these classes is named result or code, so the new parameter names do not shadow anything in use. The catch blocks only use e, so they are unaffected.

The same rename has to go through the other RequestCallBack implementers. That includes QualityCheckArrangeActivity, DailyInspectionActivity, TotalWorksStatisticsActivity (whose onSuccess currently calls its int code), ImageUpLoadActivity with data and functionId, and probably more, so I will search for every implementation of the interface. No behaviour changes, so no new test is needed. A build proves the references resolve. A quick run of each affected screen, online and offline, should show that caching, toasts and refresh states behave as before.